ComposableRowContent takes its two content slots, titleSeparator and clipToBounds, as `ppy`. That is a local callable type whose three-argument method is just called `a`. Callers that hold ordinary Kotlin lambdas, meaning standard three-argument function values, cannot pass them straight into the row. They have to wrap or adapt them first. The row should accept the standard Kotlin three-argument function type for both slots in its constructor and its public fields. Drawing behaviour must stay the same: the separator with the primary layer, and the clip content with the secondary layer.

Right now both slot fields and the matching constructor parameters are typed `ppy`. In the body, `this.titleSeparator` is read into `primaryContent` and called through `a(primaryModifier, composer, zero)`. Later, `this.clipToBounds` becomes `secondaryContent` and is called through `a(secondaryModifier, composer, zero)` inside the secondary branch. Each call passes a modifier, the composer and a boxed Integer zero, so the slot contract is really just "a function of three arguments". The custom type adds nothing beyond that. It only forces callers to produce that one specific type.

I am switching the fields, the constructor parameters and both locals to kotlin.jvm.functions.Function3 and calling `invoke` with the same three arguments in the same order. I considered keeping `ppy` and adding an adapter from Function3, but that leaves two slot types around and an extra wrapper per slot on every construction. Using Function3 directly is the simpler contract. I keep the raw type, matching how the rest of the class uses untyped values, so the argument values reach the slot unchanged.

Some things outside this class need attention. Every place that constructs ComposableRowContent now has to pass Function3 values. Any existing `ppy` implementations handed in as slots must either implement Function3 or be replaced by lambdas. I still need to check whether `ppy` has other users before touching it. The rest of the draw logic (the remembered clip block, `byc`, the `bun` layering, and the `aql.c` call with the `-4294967296L` colour and `bzd.a` shape) I leave exactly as is. A test should check three things. Each slot is invoked once with the modifier built for its layer, the composer, and zero. The separator runs before the overlay. The clip slot receives the secondary modifier.